The adapters no longer build against the current RecyclerView and view-holder APIs. `onBindViewHolder` still declares a nullable holder, and text views are fetched through the old `getTextView` accessor. I want `CountAdapter` and its sibling adapters updated so they compile and keep binding rows as they do now.

`CountAdapter` overrides `onBindViewHolder` with `RecyclerView.ViewHolder?`. The current RecyclerView signature takes a non-null holder, so that override no longer matches. The fix is to drop the `?`. The cast to `CommonViewHolder` still holds, because every holder is created as one. `bindItem` fills `tv_count` and `tv_desc` through `holder.getTextView`. Sibling adapters are moving to `getTextView2` and `findView` for holder lookups, so I'll switch to `getTextView2` as well rather than keep a separate path alive. The selection highlight through `getSelectedPosition()` and the text values stay as they are.

The same edits go into the other adapters: `ImageBottomMusicAdapter`, `TopicParticipantAdapter`, `RewardAdapter`, `PresentAdapter`, `RechargeAdapter`, `WishPhotoSupporterAdapter` and `WishPhotoDetailAdapter`. Some of those also have to move from `checkedPosition` to `selectedPosition`. A test should bind a `CountAdapter` row and check that both texts and the selected state come out as before.